The @Override annotations across the FavouriteFragment action and continuation classes carry trailing comments such as "// oc.Function2" and "// jc.BaseContinuationImpl". These unclear names confuse readers and match no type they can look up. The annotations should stand clean, with behaviour unchanged.

In DuplicateFileContinuation, the overrides of invoke, invokeSuspend and create each have a trailing comment naming a supertype as oc.Function2 or jc.BaseContinuationImpl. The class itself extends SuspendLambda and implements Function2, so these short prefixes are unclear and misleading. Someone searching for oc or jc finds nothing useful. The comments add no checking either, because @Override already makes the compiler verify that each method overrides something. I could rewrite the comments to name the real supertypes, but that duplicates what the class header and the annotation already express, so I will drop them.

The same pattern appears in the sibling lambdas and continuations, including DeleteFilesContinuation, RenameFileAction, FileActionHandler, MultiFileActionHandler and DeleteFilesAction. I will clean them all together so the code stays consistent, and other files probably need the same pass. Only comments change, so no logic moves. The check is that everything still compiles with each @Override in place and that duplicate, delete and rename behave as before.